Every method's catch block rethrows a caught RuntimeException through a helper that attaches a "class.method(" tag. Across the codebase these call sites disagree. Some call ErrorWrapper.wrap, some ExceptionWrapper.wrap or ExceptionWrapper.wrapException, and others ErrorReporter.wrap or ErrorTrace.wrap. That makes the error path hard to follow and hard to search. It also invites drift if the helpers ever behave differently. I want every such call site, including the ones in FileLoader2, to go through one agreed wrapping helper. The tag strings must stay exactly as they are, so wrapped error reports look the same as today.

In FileLoader2, each method wraps its body in a try block and catches RuntimeException. The catch rethrows ErrorWrapper.wrap(e, tag), where the tag is a short string such as "xe.jk(" followed by ')'. I don't try to explain the form of the tag. It only labels the method in reports. The same pattern shows up project-wide, but it runs through five spellings of the helper. Two of them, ExceptionWrapper.wrap and ExceptionWrapper.wrapException, even differ only in method name. Nothing in the call sites justifies the split. It is naming drift, so the fix is to pick one helper and point every call site at it.

I settle on ErrorWrapper.wrapException. It keeps ErrorWrapper, the class that this file and several others already import. Its method name is the more explicit one. I could have standardized on ErrorWrapper.wrap instead. However, most of the ExceptionWrapper sites already use wrapException, so this choice means only a class-name change there. Before switching, I still need to check that the helper's signature takes a Throwable (or a RuntimeException) plus a String. I also need to check that its return type is throwable, because every call site uses it in a throw expression. If the other helpers differ in any behaviour, such as logging or which exception type they return, that has to be checked before they are collapsed together.

In this file the change is mechanical. There are seven sites: xe.<init>, jk, h, q, ed, t and cl. In each one only the callee changes, and the tag argument and the surrounding logic stay exactly as they are. The xe.<init> constructor throws new Error() inside its try block. Error is not a RuntimeException, so that catch never fires and the wrapper is never reached there. I leave that behaviour alone. Beyond this file, every other caller of the old helpers has to move too. After that, the leftover helper classes or methods can probably be deleted, once a search confirms nothing still calls them.

A test should force a RuntimeException out of a wrapped method, for example the buffer lookup in q. It should then assert that the rethrown exception carries the same tag text as before and keeps the original exception as its cause. A compile across the whole project then confirms that no old helper name remains.